The purchase order detail test checks filtering and sorting, but nothing confirms that the detail screen actually covers the order list it opens over. If the detail were see-through or let taps fall through, the user would see and hit the list underneath. We want that guarded and captured as a screenshot.

Right now job8_orderDetailFilterAndSort opens PO-1002 from the purchase order list and waits until the item names read Flour and Mozzarella. Then it goes straight to sorting through the option sheet. The detail is added over the list rather than replacing it. So if its root view has no opaque background, or does not consume touches, the list rows show through and taps reach them. None of the current assertions would notice.

Once the items are loaded, I'll write a picture with app.printScreen to target/screen-purchase-order-detail.png so the screen can be inspected. I'll also assert two properties of screen(): it is clickable, so it takes taps on its own area, and its background drawable reports PixelFormat.OPAQUE. printScreen now returns the bitmap, but here I only need the file. Checking view properties is simpler and steadier than sampling pixels. A null background should fail the check, which the safe call does, because null never equals OPAQUE.